The claim-countdown label in the news menu can have two countdowns writing to it at once, so the shown time jumps or flickers. Only the user-state-change event stops an earlier countdown. Any start of a new countdown should first stop the one already running, whatever triggered it.

Right now `onTypechange(UserStateChanged)` disposes `mDisposable` and nulls it, then calls `daojishi()`. `daojishi()` itself never stops a running timer. It starts a new countdown when the user is logged in (`isLogin != 0`) and `currentTime < middleTime`. Any other path into `daojishi()` starts a second subscription next to the first, and both keep updating the label. I still need to check which other callers exist, probably a refresh or a resume path.

I'll move the dispose check into `daojishi()`, inside the branch that starts the countdown, right before the new subscription is made. Then every caller gets the same protection, and `onTypechange` just calls `daojishi()`. Nulling the field isn't needed, because the `isDisposed()` check covers a disposed reference and the field is reassigned anyway. A test should call `daojishi()` twice while a countdown is due and check that only one subscription stays live.